Several views build their layouts in code and pass bare numbers such as -1 and -2 as widths and heights to the various LayoutParams constructors. A reader has to remember that these mean "fill the parent" and "fit the content." The sizing intent should be readable at a glance, consistently across the module page, content, map, grid, menu bar and web views, without changing how anything is laid out.

In ModulePageView the web view and the background frame are added to the inner FrameLayout with (-1, -1). The title TextView is centred with (-2, -2, Gravity.CENTER). The outer frame is added to the LinearLayout with (-1, -1). These are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. I use the inherited LayoutParams name inside the view classes. PhoneGap is an Activity, so it spells out ViewGroup.LayoutParams there.

Only the sentinel values -1 and -2 change. Real numbers stay as they are: the 0 width or height paired with a weight of 1, and the DensityUtil.dip2px sizes. Turning a 0 into a constant would hide the weight-based sizing rather than make it clearer. Gravity arguments stay as they are. The same change applies to ContentShowView, CListMapView, BaseMenuBar, PhoneGap, InnerWebView and CListGridView, and probably to other files that still need a look for bare -1/-2. No behaviour test is needed beyond checking that the layouts still render the same and the code compiles.